Two PK behaviours have no test coverage yet. When someone receives a PK invite, the invite screen should close not only when the room's PK starts but also when the room is dismissed; only the start case is checked today. During a match, the owner should not wait forever for a player who never answers: when a question's time runs out, the owner should move to the next question, end the match after the last one, and record the idle player's zero as a loss. Both need tests so that regressions are caught.

The existing invite test logs in, opens `PKInviteSearchActivity` with an invite intent, checks that it is not finishing, then has 孙七 send `pk_start` for room "pk1" and asserts that the screen finishes. The rule is that the invite screen closes once the room's PK starts or the room is dismissed, but only the start path is covered. I extend that test instead of writing a separate one: after the start case I build a fresh `PKInviteSearchActivity` from the same intent, have 孙七 send `PKTypeEnum.dismiss` for the same room, and assert the new activity is finishing. A fresh activity is needed because the first one has already finished and says nothing about dismiss. I also widen the doc comment to name the dismiss case.

The second gap is the time-up rule in the match. My expectation is that the owner advances on a per-question timeout (10 seconds each) even when some answers are missing, and finishes after the last question. Nothing currently pins this down, so a regression where the owner waits for every member would go unnoticed.

For the new test `ownerMovesOnWhenTheTimeIsUp` I take a paired room from `paired(true)`, probably the owner side, load all users into `PkSession`, and record how many messages `RongIMClient` has sent so I only inspect the ones sent during the match. I open `PKActivity` with `userPhaseId` 4 and wait for "带看" to appear. 孙七 then answers with an `update_score` carrying 100, while 张三 never answers. I poll with `idle(500)` inside `Spine.waitFor` until "第 2 题" shows, which proves the owner moved on without the missing answer. The timer drives everything, so polling on visible text is more reliable than fixed sleeps.

Once the match ends, `resultOf(pk)` should give `winOrLose` 0. I read the `type` from each new sent `TextMessage` extra and require exactly `next_quesiton` followed by `pk_finish`. That rules out extra advances, duplicate finishes, or a finish sent before the move on. Matching the full sequence is stricter than checking that each type appears somewhere.

Finally, I check what the backend stored. In `BackendServer.store()` I find the `pkMatches` record by groupId and look at `results` for user "1", expecting score 0 and `winOrLose` 0. This confirms his zero against her 100 was committed as a loss and not left out. The spelling of `next_quesiton` is odd, but it is the enum's existing name, so I use it as is.